Tests in the FleetTest base class can finish while a background request still has an answer on its way. That answer then lands during the next test, against that test's screens, so results can depend on test order and come out flaky. Each test should end only after its requests have finished and been delivered.

Today FleetTest starts the server once per class and stops it once per class. Nothing runs between tests, so a request a test fires and never waits for, such as a reload after a click, keeps running on its background thread. Its answer is posted to the main looper, and the next test's idling runs it. That test then sees stray updates to views it did not create. I add a per-test @After that uses the existing waitFor helper until no thread whose name starts with "BaseRequestTask" is alive. Then it idles the main looper once more, so the posted result is delivered inside the test that caused it. The name-prefix match is crude but needs no hooks in the request code. I still need to check that the request threads really carry that name. If they do not, the wait passes at once and fixes nothing.

Draining at teardown also exposes tests that assert on half-finished state. In MessageActivityTest the check after clicking mNoDataView waits for five adapter items. The item count can reach five before the list is switched back to visible, so asserting visibility at that moment is racy. I wait on the list becoming visible instead, and only then check the count and that the empty view is gone. A good test here runs the suite in different orders and still passes.